In the mine customer list's filter popup, only some of the filter groups take effect. If I pick a customer label such as "新开客户" and confirm, the list does not change. Every group in the popup should narrow the list when confirmed, so the filter behaves as users expect.

When the popup's confirm button is pressed, onConfirmClick walks fb1, fb2 and fb3 and copies the id of any selected child into s1, s2 and s8. Then it refreshes the page. The popup also holds fb4, fb_cur_lab, fb_lst_lab and fb_lst_sec_lab, but nothing ever reads their selections. Those choices are dropped, and the refresh reloads with the old values. The fields s9 to s12 look like the matching request parameters, and the paging request should probably be checked to confirm it sends them. I plan to read the four missing groups the same way the existing ones are read, so that the existing rule applies to them too. Under that rule, if several children are selected, the last one in order wins. If nothing is selected, the previous value stays. I will adjust the comment so it covers every filter, not just s1, s2 and s8.

One edge case concerns that rule. Reset probably has to clear these values somewhere else, or a stale label could stick after the user resets. I should check how btn_reset handles s9 to s12. The test should do two passes. First it applies a type filter. Then it reopens the popup, presses reset, opens the customer-label section, taps "新开客户" and confirms. The list should then show only 仁和大药房, and tapping that row should open the detail with customId 5001.